The rule-problem classes build a value into a local variable and then return that variable straight away. This happens in the message getters and in EdgeDeletionProblem's quick-fix. The temporaries add noise and draw static-analysis warnings. The methods should return the value directly, and the message text and quick-fix behaviour must stay exactly the same.

In EdgeDeletionProblem, getMessage concatenates the source and target class names and the rule name into msg and then returns msg. getQuickFix does the same thing with an anonymous CompoundCommand named "Create Bundling NAC" that it stores in quickFix before returning it. Neither temporary is read again or changed, so both can be folded into the return statement. ContainmentProblem, NodeDeletionProblem and PropertyParseProblem have the same pattern in their getMessage methods and should get the same treatment so that the IRuleProblem implementations stay consistent.

I am not changing the string fragments, their order, or the anonymous class body, including canExecute returning true and the execute logic. I am only removing the temporary names. A test probably already covers the message text. It should pin the exact strings, including the quotes and trailing period, and check that the quick-fix is still a CompoundCommand with that label that can be executed.